In the two-column hot-text list, a recycled row can keep showing the price from an earlier item when the new items have no price. Each slot should show only its own item's price, or none, so users are not shown wrong prices.

In getView of TxtHotAdapter, each of the two slots sets holder.price or holder.price1 to "￥" plus the price only when the item has a price. There is no else branch, so nothing happens for an item without one. When a row is recycled, the TextView keeps the text and visibility it had for the previous item. A priceless item then appears to carry its neighbour's price. The simplest fix that fits the existing branch is to add an else for each slot that hides the view with View.GONE. Clearing the text would also work, but hiding keeps the layout tidy.

The branch that shows a price still needs a look, to make sure it makes the view visible again. Otherwise a row recycled from a priceless item would keep the price hidden. ImageAdapter has the same two-slot pattern and needs the same fix. A test should cover both adapters. It builds row 0 from two items with prices, then reuses that view for row 1, whose items have none. It should assert that row 1 shows only the titles.